Message type and send state are set and compared as bare integers throughout the chat code. Examples are 0 for text, 1 for image, 7 for goods and 2 for a successful send. They are easy to mistype and hard to read. The wanted outcome is for every place that builds or checks a MessageInfo to use shared, self-describing names. Behaviour should stay exactly the same.

In MyCollectionActivity, the switch on the collection record type fills in a MessageInfo before forwarding it. Goods records get messageType 7, text gets 0, and images get 1. Nothing in that code explains what those numbers mean, and the same literals are repeated in MessageProcessor, CollectionLongPopWindow, CollectionDetailsActivity and MessageLongPopWindow. The same goes for sendState 2. Any one place drifting out of sync would silently misroute a message. I'll refer to named constants nested in MessageInfo, MessageType and SendType.

I'm keeping them as int constants and not switching to a Java enum. The field stays an int, so Parcelable or serialized messages and any stored values don't change. It also means MessageLongPopWindow's switch can still use the constants as case labels, which requires them to be compile-time constant. Each constant must hold exactly the old value: TEXT 0, IMAGE 1, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, NOTICE 9, SYSTEM 10, and SUCCESS 2. Other files with the same literals probably need the same treatment. A quick test can assert that each constant equals its old number, so the mapping is pinned down.